SharedPreferences are opened with a bare 0 as the mode in BaseActivity's banner check and in several other ad and settings files. A reader has to know that 0 means private. The call sites should state the mode by its constant so the intent is clear, with behaviour unchanged.

BaseActivity decides whether to disable banners. It reads the "Test Ad" flag from "MY_PRE" and the "banner_all" flag from "database_remote_config". Both getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file needs an import of android.content.Context for the constant to resolve. The same literal appears across the codebase: AdHelper, CastHomeFragment, SettingsFragment, the startup and reload coroutines, MainResultCallback and DataStoreTask. I'm replacing it everywhere in one pass rather than adding a shared helper, because a helper would hide which preference file each call reads.

In SettingsFragment, the "database_remote_config" read still passes 0 on its own line. It needs a second look so it gets converted as well. The import is only needed where Context isn't already imported. AdHelper probably already has it, since it uses Context in a signature. A test should pin that the defaults stay the same: banners stay on when neither key is stored and turn off when "Test Ad" is true or "banner_all" is false.